A recorded voice note only reaches the server when the user taps the stop button. If the recording ends any other way, such as by leaving the editor or picking another screen, the screen isn't marked for update. A screen created with a recording also lacks its audio URL on the server. Every stopped take should sync, and the server's screen should hold its audio URL.

Today MXRecordView handles the stop tap in its RecordingState case. It calls stopRecordingAudio, flips a Completed screen to MXScreenStatusUpdate and saves it through MXDataManager. Other stop paths don't go through the view. Editor exit doesn't stop the recording at all, and selectScreenAt calls stopAudioAction, probably ending in the same stop on MXScreen, and skips that marking. So a take ended there never syncs. Rather than copy the marking into each caller, I move it into MXScreen's stop path so every way of stopping shares it. The view then only stops and animates, and its MXDataManager and MXScreenStatus imports go.

The editor also has to stop the recording before it saves. In selectScreenAt the stop moves ahead of updateCurrentScreen, and exit gains a stop. On creation, MXCreateScreenConnection sends the audio after the image and so never puts the URL in the screen JSON. It should upload the audio first, then reload the screen. Tests should cover a take stopped by Close and one stopped by picking another screen, and check the stored and server audio_url.